HomeFragment has local variables that exist only to hold result.resultBody for a moment before its fields are read. This happens in the medical-balance callback and in the getMenuStore callback. These copies add noise, and once they are gone the JSONObject import in the file serves no purpose. The goal is the same behaviour with less clutter, as part of a wider tidy-up of redundant locals and imports elsewhere in the app.

In the balance response handler, the code assigns result.resultBody to a local JSONObject named jsonObject. It then reads "AKC087" into medicalAccount and "BCC003" into healthAccount inside a try that catches JSONException. The getMenuStore handler copies result.resultBody into resultBody and then passes that to JsonUtils.getString for "myStore". Neither local is reassigned or used for anything else. They are plain aliases, so reading result.resultBody directly changes nothing. The getString calls throw JSONException exactly as before, and the existing catch blocks still handle them. Both callbacks already log result.resultBody directly or just check resultCode, so this matches how the field is used nearby.

Once both aliases are gone, the file probably has no remaining reference to JSONObject, so I'll drop that import and keep JSONException, which the catch clauses still need. I should compile to confirm nothing else uses JSONObject. A test would pin behaviour rather than structure. A balance response with AKC087 and BCC003 should still fill medicalAccount and healthAccount. A menu response with "myStore" set to "2,5,7" should still produce [2, 5, 7], and an empty value should still give an empty list.